Two failure paths give the user nothing useful. When the full-screen ad's download fails on a connected device, the ad can stay up or wipe its cache, when it should just hide and keep the cached entry. When the exchange-code server sends back an unexpected response, the dialog shows no message. It should show the exchange-code error toast. Users currently get a stuck screen or no feedback.

In TestActivity the exchange callback parses the server's JSON inside a try block. When the response lacks the expected fields, for example an empty object "{}", the JSONException is caught and only printed with printStackTrace. The user sees nothing. I will show a long Toast with R.string.exchangecode_error in that catch block. It is the existing error string, and the other outcomes already use the invalid and not-exist toasts. In the test I can feed "{}" straight through test.callback.withReceiver and assert the toast text right away, because the toast is shown synchronously.

For the full-screen ad, the existing test covers the exit link and the no-network case, but not a request that fails while wifi is on. The likely fix goes in FullADSView or its loader, which still needs a look. A failed request should set the view to GONE and leave the donutfulladslist cache alone, the same way the MoreActivity refresh now keeps its cached ads and products. I will reproduce the failure by setting http.proxyPort to 1. The test first waits until the cache holds exactly one row, then opens a new activity and waits for GONE. It then asserts the row count is still one, so a failed fetch cannot clear good data.